The app crashes whenever a Retrofit callback gets a response with no body, for example an HTTP error status where response.body() is null. The profile fetch in MainActivity and similar callbacks elsewhere force-unwrap the body. A missing body should be handled the same way as a network failure, not crash the app.

In MainActivity's getMyInfo callback, onResponse does `response.body()!!`. Retrofit calls onResponse for non-2xx statuses as well, and the body is null in those cases. So a 4xx or 5xx reply throws a NullPointerException on the main thread before `m.code` is even read. I could wrap each use in a null check with its own toast, but every callback already has an onFailure that reports network errors. The simplest fix is to send the bodiless case there: `response.body() ?: return onFailure(call, HttpException(response))`. That keeps failure handling in one place and still carries the status in the throwable.

The same pattern exists in the login, settings, feedback, VIP, pay and agreement callbacks, so I'm applying the same fix across them. A test should pin down that a mocked 500 with a null body reaches onFailure and does not crash. It should also check that a 200 whose body has a non-200 `code` still goes down the existing branch.